The generated component behind ProductParamActivity names its collaborators with short, unclear identifiers: a_2 for the app component, e_2 for Gson, l, c_2 and g_2 for the repository manager, image loader and app manager, and o, f_2 and j for Dagger's internal helpers. These names do not line up with the public API of the arms library, Gson or Dagger. The file is hard to read and probably will not build against the real libraries. It should use the libraries' real type and accessor names and keep its wiring exactly as it is now.

Right now DaggerProductParamComponent builds its graph from an a_2 handle. Six small static provider classes each hold that handle and call a one-letter accessor on it: j(), f(), d(), g(), h() and a(). Each wraps the result in o.c with the message "Cannot return null from a non-@Nullable component method". The model and presenter factories are wrapped in f_2.b, and the view is wrapped in j.a. The Builder null-checks its setter arguments through o.b and checks both inputs in build() through o.a, the view first. Injection goes through com.jess.arms.base.g_2.c. The structure looks like ordinary Dagger output. Only the names are opaque.

So the problem is naming, not behaviour. Someone reading or building the file has to guess what each identifier stands for. The field names and the provider classes give the mapping. ArmsCoreProvider feeds a model factory that also takes Gson and Application, so j() is repositoryManager(). GsonProvider's f() is gson(), d() is application() and g() is rxErrorHandler(). ArmsSupportProvider's h() is imageLoader() and ArmsDependencyProvider's a() is appManager(). On the Dagger side, o.b and o.c are the two forms of Preconditions.checkNotNull and o.a is checkBuilderRequirement. f_2.b is DoubleCheck.provider, j.a is InstanceFactory.create, and the member injection is BaseActivity_MembersInjector.injectMPresenter.

I could rerun the annotation processor and let it produce the file again. But this component sits next to sibling components like DaggerMachineAllComponent, DaggerCompanyAllComponent and DaggerNotifyComponent, which need the same renaming. Some of them carry hand-written comments and a layout I want to keep. So I am renaming identifiers in place and leaving the control flow alone. Gson in DaggerNotifyComponent already uses the real name, which confirms the mapping for e_2. I keep the field names like armsCoreProvider and armsSupportProvider even though they read oddly. Renaming them is a separate concern and would only add noise.

Nothing must move. The provider assignments in initialize stay in the same order, because each factory captures the provider fields as they are at that moment. The view check still runs before the app-component check in build(). The raw (Provider) cast on the model provider stays. Both the model and the presenter stay behind DoubleCheck, so each component instance keeps a single presenter. The null-check message text stays word for word. Several comments still mention a_2, j() and o.a. They are worth a follow-up pass so they match the new names, but they do not affect behaviour.

The same substitution has to land in the other components that share these imports. DaggerMachineAllComponent and DaggerCompanyAllComponent also call appComponent.j() directly in createExposureModel, which becomes repositoryManager(). DaggerNotifyComponent imports g_2 and l under different field names. Other files change as well, and each probably needs the same check that every accessor letter maps to the method I think it does.

A test should build the component with a stub AppComponent and a stub view, inject a ProductParamActivity, and confirm that the presenter is set and that repeated get() calls on the presenter provider return the same instance. It should also confirm two failures. A stub accessor that returns null should fail with the exact non-@Nullable message. Calling build() without the view or without the app component should be rejected, with the view requirement checked first.